The download worker leaks the connection's input stream and the output file stream whenever reading or writing throws partway through a transfer, because both are only closed on the normal path. The streams should always be closed, even when a download fails, so file handles and connections aren't left open.

Right now DownloadWorker opens the connection's InputStream and a FileOutputStream on the target file (appending when resuming). It copies through an 8192-byte buffer until the read returns nothing or the job is cancelled, reporting progress to the listener as it goes, and then closes out and in explicitly. If in.read, out.write or the listener's onProgress throws, control jumps to the outer catch (Exception e) and neither close runs. The file handle and socket are then held until garbage collection, and on some platforms the partial file may stay locked for a retry. If creating the FileOutputStream throws, the already-open input stream leaks too.

I'll move both streams into a single try-with-resources. Resources close in reverse order, and the input stream still closes if opening the output fails. A hand-written finally would need null checks and nested try blocks, so this is cleaner. The copy loop and the good computation stay the same, and the outer catch still gets the exception, now after both streams are closed. A close failure after the copy loop throws would show up as a suppressed exception. A test should make the listener or the input stream throw mid-transfer and assert that both streams are closed.